PlaceImageView no longer builds against the image-loading library. It still calls a function accessor on the context to get the image loader, but the library now offers a property for this. The view has to compile again and keep showing place images exactly as before.

In setUp, PlaceImageView resolves the file for the given PlaceImage, calls context.getImageLoader(), loads the file into binding.imageView, and adds the returned disposable to compositeDisposable. The library's Context extension is probably now a property called imageLoader instead of a getter function. That fits the other renames going on together with this one, such as named parameters in showActions and mapView.setUp and the observeList helper becoming an extension on the query.

The fix is to import com.vanniktech.imageloader.imageLoader and use context.imageLoader. I am not adding a local wrapper that keeps the old getImageLoader name alive, because that would only hide the rename. The load(file).into(...) chain and the handling of the disposable stay as they are, so loading, error handling and cleanup should behave the same. Other callers of getImageLoader elsewhere in the project still need a look. A compile check plus a quick check that a place image still appears should be enough here.